The list adapters do their null checks through a project-local helper class, `runtime.Checks`. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and some adapters import both. Even the method names differ between adapters: some call `checkNotNullParameter` and `checkNotNullExpressionValue`, others `checkParameterNotNull` and `checkExpressionNotNull`. Every adapter should use the standard Kotlin intrinsics, with the same names everywhere and the same check messages as today. This leaves a single way to do null checks, and it is easier to read and maintain.

In this adapter, the `PlaylistViewHolder` constructor looks up three views: `tv_playlist_name`, `tv_item_count` and `iv_menu`. After each lookup it calls `Checks.checkNotNullExpressionValue` with a descriptive message. `onCreateViewHolder` checks `parent` with `Checks.checkNotNullParameter` and checks the inflated row the same way. The method names already match those on `kotlin.jvm.internal.Intrinsics`. So the fix here is to swap the import and the receiver and keep the arguments as they are. The message strings stay exactly the same, which keeps any null-failure text unchanged.

I could instead route every call through `runtime.Checks` and add the missing aliases there. But `Intrinsics` is already on the classpath, and `LanguageAdapter` already imports it next to `Checks`. Standardising on the library type avoids keeping a parallel helper. The other adapters need the same change: `SavedPlaylistAdapter`, `LanguageAdapter`, `GalleryAdapter` and `PlaylistPickerAdapter`. `PlaylistPickerAdapter` is the awkward one because it uses `checkParameterNotNull` and `checkExpressionNotNull`. Those have to be renamed to the `Intrinsics` names as well as re-pointed. Other files probably use `Checks` too, so I'll search the whole project before deciding whether `runtime.Checks` can go.

The behaviour to preserve is simple. A non-null argument passes through silently, and a null one throws with the given message. I'm assuming the `Intrinsics` methods throw the same kind of exception as the helper did, but that still needs a look. A test should inflate each row layout and build its view holder to confirm that every id resolves. It should also check that calling `onCreateViewHolder` with a null parent fails in the same way as before.